Several API test classes each carry their own copy of the same small helpers: checking that a reply reports success with respCode "0000", and pulling one field out of every row of a JSON array. The copies have drifted apart in details. One shared set of helpers should replace them so the tests stay consistent.

In ObjectJobsTest I keep a private ok(JSONObject) that asserts respCode equals "0000", plus values and longs overloads over a JSONArray. MethodServiceJobsTest has its own long-extractor named ids. DictionaryFormEsJobsTest has a values that returns raw Objects, so its assertions compare against ints such as 0 and 1 rather than strings. All of these extend ApiTestBase, so that base class is the natural home. I'm putting static ok, values(JSONArray, String) and longs(JSONArray, String) there, giving the assertion message as a supplier so the JSON is only built when the check fails. The row-level copies in ObjectJobsTest go away. I keep its overloads that take a reply and a list name, since they just delegate to the inherited versions.

The change that needs care is in DictionaryFormEsJobsTest. Once values returns getString, the chooseFlag and formType expectations have to become "0", "1" and "2". Its ok(path, body) can simply delegate to the shared ok. In MethodServiceJobsTest, the calls to ids become longs. I also have to drop the Collectors imports that are no longer used. The tests themselves should pass exactly as before, apart from the string-typed expectations.